StringResolver exposes three methods that do the same thing: getString, string and resolve. Call sites use whichever they happen to pick, so reading and searching the code is harder than it needs to be. The class should offer one way to fetch a plain string, and every caller should use it.

In StringResolver, string(id) and resolve(id) only call getString(id). They add nothing except a second and third name for one operation. I plan to keep getString and drop the other two. It matches Android's Context.getString, it is what the other two already call, and it is the most obvious name for someone new to the code. Keeping string or resolve instead would mean renaming more call sites and would move further from the platform convention. format and dpToPx do something different, so they stay.

Deleting the aliases breaks every caller that still uses them. In DialComponent, the EVENT_TYPE_DIAL_NUMBER branch calls string for the app name passed into format and for msg_server_error_later. In CallCostDialog, the button labels use resolve. Each of these becomes getString with the same resource id, so the strings shown do not change. There are probably other callers elsewhere in the project. A full build is the real check, because any leftover call to string or resolve fails to compile. No test needs to change, since behaviour stays the same.